The product list UI state exposes its list under the name `adapterItems`, which ties the state model to a RecyclerView adapter detail. The list should be renamed to describe what it holds, so the state stays view-agnostic and reads clearly wherever it is consumed.

`ProductListVm` passes a list into `ProductListState` in two places. `loadFirst` emits a loading state with an empty list, and the result subscriber emits either an `isEmpty` state, when `hasOnlyEmptyItem(list)` is true, or a state carrying the loaded list. Both pass the list through the `adapterItems` parameter. That name describes how a view happens to render the list, not what the state holds, so I'm renaming the property to `items`. I'm keeping the property itself and its type and not wrapping it in anything new, because only the name is the problem.

This is a plain rename. The loading flag, the empty-dummy branch and the order of emissions stay the same. `ProductListState` needs its constructor parameter renamed, and every reader of `adapterItems`, probably the fragment or adapter binding and any existing tests, still needs a look and an update. Tests should check that `loadFirst` emits `isLoading` with an empty `items`, and that a loaded list shows up in `items`.